The ldap_type 1 DAO, AdapDao, still uses the old database helper library: its cursor, database, text and validator classes. Its logger and cache calls also follow the old conventions. The rest of the LDAP code, including LdapDao and the updater, is being moved to the nxd library and shared utilities. AdapDao should use the same database, query, string and network helpers as its siblings. Until then it keeps the project tied to two helper libraries and may not build against the new ones. Its behaviour should stay unchanged: the same validation checks, error messages, insert and cache invalidation.

Right now AdapDao reads rows with db.query(sql), which returns a Cursor, and maps each row through mapRow. In validate it checks the host and the DNS IP with Validator.isIp, and the admin and base DN with TextUtil.isEmpty. Errors are logged through a field called logger. After a successful insert it drops the "whitelist" and "ldap" entries with cache.evict. The parent LdapDao is moving to nxd.lib.Database and Query: it now runs executeQuery, its mapRow takes a Query, and it logs through log. So AdapDao has to follow, or mapRow(rs) will no longer match the parent's signature.

I will switch the imports to nxd.lib.Query, nxd.lib.Database, database.lib.Strings and nxd.lib.NetworkUtils, which is the set LdapDao now uses. The read becomes db.executeQuery(sql), returning a Query, and the IP checks become NetworkUtils.isIpv4. The empty checks become Strings.isEmpty, and all logging goes through log, so the log field is the one LdapDao already uses. The cache invalidation moves to cache.clear for the same two keys, which I take to be the new name for per-key removal; that is worth confirming against the cache class. I am not wrapping anything in new abstractions. A direct swap keeps the diff reviewable and the behaviour identical.

There are edge cases to check. NetworkUtils.isIpv4 may be stricter than Validator.isIp, for example by rejecting IPv6 or hostnames, so any stored dns_ip or host of that kind would now fail. Strings.isEmpty may treat whitespace differently from TextUtil.isEmpty. The db.update call with an Object[] still needs checking against the new Database API. Tests should pin down that an empty table gives an empty list rather than null, that each of the four validation failures returns false, and that a successful insert clears both cache keys.